The composable lambda classes name their invoke parameters obj, obj2 and obj3. Among them is the Delete/Cancel button content used inside a TextButton. These names say nothing about what each argument is. A reader has to follow the casts to learn that the three are the receiver scope, the Composer and the changed-flags number. The parameters should have names that describe their roles. Behaviour must stay exactly the same.

In DeleteCancelButtonContent, invoke takes three untyped Object arguments. Both branches, case 0 and default, cast the first to RowScope, the second to Composer and the third to Number for the changed flags. The body then checks the scope against "$this$TextButton" and tests (intValue & 17) against 16 together with composer.skipping(). Only the argument names are unclear. I'll rename them receiver, composerObj and changedObj. The Obj suffix keeps them apart from the typed locals composer and intValue that the casts already produce. I'll rename only the parameters. I'll leave the locals such as rowScope2 and intValue2 as they are, so the change stays small and easy to check.

The same naming should be used across the sibling lambdas: DueDateCard, ReminderCardLambda, DatePickerDialogContent and ReminderContentLambda. For the two-argument Function2 in TaskInfoText, the names become composerObj and changedObj, because there is no receiver. Every use inside each switch branch has to be updated so that nothing still refers to an old name. Since only names change, the existing composable tests should still pass as they are. A build with no behaviour difference is the main check.